Leaving a series screen does not stop its live refresh. Every 10 seconds the series timer fetches current matches again and hands them to the series screen, even after that screen is destroyed. These requests run on for a screen nobody sees and keep the finished activity in memory. The refresh should run only while the series screen exists and stop for good when it is left. Separately, if the top-stats data loads but cannot be shown, the stats area keeps its current state instead of saying stats are not available, as it already does when a request fails.

Right now `onCreate` starts the timer with `new SeriesCountdownTimer(this)` and keeps no reference to it. The timer is a one-shot 10 second countdown. Its `onFinish` calls `seriesRepository.loadCurrentMatches(liveListener)` and then builds and starts a brand new `SeriesCountdownTimer`. So there is a chain of timer objects and no single handle to any of them. Nothing in the activity's teardown touches them, so the chain runs forever and each link holds the activity.

Keeping a field and cancelling it in `onDestroy` is not enough while `onFinish` creates a fresh instance. Cancelling the first timer would not reach its successors. So I'll have `onFinish` call `start()` on itself. There is then exactly one timer for the life of the screen. I store it in a public `countdownTimer` field and call `countdownTimer.cancel()` in an `onDestroy` override before `super.onDestroy()`. `start()` clears the cancelled state, but `onFinish` and `onDestroy` both run on the main thread, so a cancel in `onDestroy` cannot be undone by a later restart. The field is assigned in `onCreate` ahead of the ad setup, so it is set in the normal flow. I'll keep the class comment honest: it now says the timer repeats until the activity cancels it.

The stat listeners each wrap their body in a try with a catch that only prints the stack trace. A response whose shape breaks the binding, such as an empty stats list that throws from `get(0)`, leaves the stats area as it was. That never says "not available". Each of these catches should also call `onStatsFailed()`, so a bad payload looks the same as a failed request. The comment in the first listener that says the exception is swallowed needs to say this instead. Its explicit null check still just returns early. I'm not reworking that path here.

A test should build `SeriesActivity` and idle the main looper in 10 second steps. It should check that `liveMatches` fills again after each step while the screen is open. After pause, stop and destroy, further idling must not refill it. That proves both the self-restart and the cancel. It is also worth checking that a stats response which throws during binding leaves the not-available view visible.